The file index can report a "top path", meaning the folder holding the most documents. Today a scanned folder is saved with no sense of which storage folder it belongs to, so documents scattered across subfolders such as Documents/2014 and Documents/2015 are never counted together. The top path should name the first-level folder under external storage, like /sdcard/Documents, and ignore folders outside external storage.

Right now the scan in EnumerateFilesService finishes with a single call to SearchDatabaseProvider.getInstance(context).saveFiles(items, path, lastModified, true). That call records the folder's files along with its own path and time, and no base path. To group documents by storage folder, each scanned directory needs a base path: the first level below Environment.getExternalStorageDirectory(). I plan to keep the database instance and call saveDirectory with that base path, passing the same lastModified in a LongHolder so that only the base path changes. I also need to check how saveDirectory treats an existing row.

The static helper has to handle several cases. The storage root maps to itself. Anything not under root plus the separator gets null, and I check with the separator so that a sibling such as "/sdcard2" does not match by prefix. A direct child is its own base. Deeper paths are cut at the next separator. When the base is null I skip the second call.

A test should show that browsing a folder and running the service makes it searchable. It should also show that getTopPath returns the expected folder. The Robolectric start harness needs external storage mounted for this.